The doctors list misbehaves in several ways when network calls return late or fail. After a like or unlike, the heart icon can land on a different doctor's row if the list has scrolled. A refreshed doctor can overwrite the wrong entry if the list has changed meanwhile. While a search filter is active, the refreshed details disappear once the search is cleared. A failed details request leaves the loading spinner running. Every request also starts a new network queue. Late responses should only touch the doctor they belong to, and errors should leave the screen usable.

Today the like/unlike success handler loads `ic_like` or `ic_unlike` straight into `holder.btn_like`, using the holder captured when the request was sent. RecyclerView recycles holders, so by the time the response arrives that holder may be bound to a different doctor. The icon then flips on the wrong row. The doctor-details handler has a matching problem. It calls `doctors.set(position, ...)` with the position captured at request time, and it only writes into `doctors`. While a filter is active, `doctors` is a separate list from `mStringFilterList`, so the full list keeps the old entry and clearing the search brings it back. Both requests also build a fresh queue through `Volley.newRequestQueue`. The details error listener never calls `AppConstants.stopSpinWheel()`, so a failure leaves the spinner up.

For the like handler, I'll re-check the holder at response time. I'll read `holder.getAdapterPosition()`, reject `NO_POSITION` or any index at or beyond `doctors.size()`, and compare `String.valueOf(doctorID)` to that row's `getDoctorId()`. The conversion is needed because the id is an int while the model holds a String. The icon changes only when the row still shows that doctor. When it doesn't, I skip the icon update. Whether the favourite state is also kept in the model, so the next bind draws it correctly, still needs a look.

For the details refresh, an index saved at request time can't be trusted, so I'll look the doctor up by id. A small `indexOfDoctor(list, doctorID)` helper does a linear scan with the same String comparison. I'll apply it to both `doctors` and `mStringFilterList` and write the updated `Doctor` wherever it is found. If it isn't found, for example because the filter excludes that doctor right now, that list is left alone. When no filter is active the two lists may be the same object, and setting the same index twice does no harm. I'll keep `notifyDataSetChanged()`, since the rows touched could be anywhere.

For the queue, I'll use one static `RequestQueue`, created lazily from `MyApplication.getAppContext()`. Because it uses the application context, it doesn't hold an activity. A plain null check is probably enough, since these calls come from click handlers on the main thread. I considered keeping the queue per adapter instance, but a new adapter would then start yet another queue. The retry policy stays as it is.

Adding `AppConstants.stopSpinWheel()` at the top of the details error listener means the spinner stops before any other work runs in that listener. The like request's error path should get the same check, as should whether its success path already stops the spinner.

Tests should cover these cases. A like response that arrives after its holder is rebound to another doctor must leave that row's icon alone. A details response that arrives after the list is reordered must update the right doctor. A refresh during an active filter must still show the new data after the search is cleared. A details error must stop the spinner. Repeated requests must reuse one queue.